The mapper classes in com.renvivel.perfectlib, SkuListFunction2 among them, implement an in-house Functions.ThrowingFunction. Because of that they cannot be passed directly to RxJava operators such as map or flatMap. They should be usable as RxJava functions without an adapter at each call site.

Right now SkuListFunction2 holds a captured Sku and implements Functions.ThrowingFunction. Its apply hands each List to SkuQueryHelper.deleteThenInsert and returns the result. The static create factory is also typed to return Functions.ThrowingFunction. The pipelines that use these objects probably run on RxJava 2, so the in-house interface needs a bridge each time, and that bridge should not exist. I could keep ThrowingFunction and add an adapter, but io.reactivex.functions.Function already has a single apply that is allowed to throw. Implementing it directly is simpler and keeps the apply body unchanged.

The same swap applies to every sibling class: ValueExtractor, LookListMapper, StringMapper, SkuUnwrapper, the VtoSetting mappers and the rest. Each one needs the import, the new implements clause and the new factory return type. Callers that store the factory result in a Functions.ThrowingFunction variable still need a look. So does whether Functions.ThrowingFunction has any remaining users afterward. A test should check that create returns a Function and that its apply still calls deleteThenInsert with the captured Sku and the given List.